The tab enum nested in FriendsActivity, FRAGS, is getting new accessor names: the tab's index becomes getIndex, the lookup from a pager position becomes fromIndex, and the tracking label becomes getTrack. The friends pager adapter still calls the old getPosition accessor, so it will not compile once the enum changes. The adapter should use the new name everywhere and keep behaving exactly as it does now. That means the same fragment for each tab, the same tab titles, and the same first-time bookkeeping. The friends screen has to keep working through the rename.

The adapter matches a pager position against FRAGS.ADD, FRAGS.FOLLOWERS and FRAGS.INCOMING in three places. The first is the method that stores a fragment it is handed and sets firstTime when a slot is filled for the first time. The second is getItem, which builds AddFriendsFragment, FriendFollowersFragment or FriendIncomingFragment, or logs "unknown item requested" and returns null. The third is getPageTitle, which returns "ADD FRIENDS", "FOLLOWERS", "FOLLOWING" for INCOMING, or "???". Every comparison goes through getPosition(). Because that accessor is being renamed on the enum, each call here has to become getIndex().

I could leave a deprecated getPosition on the enum that delegates to the new one. That would keep this file untouched, but the codebase would then carry two names for one concept, and callers would drift between them. A clean rename of every call site is simpler. The page change listener needs the same treatment for fromPosition and getTrackingName, and probably other callers of FRAGS do too. I will search the project for any remaining uses of the old names.

The rename only preserves behaviour if getIndex returns the same value getPosition did for each constant. I need to confirm that on the enum before relying on it; otherwise tabs would silently swap fragments or titles. The comparisons themselves keep their form, and the fallbacks for an unmatched position stay the same: the severe log with a null fragment, and the "???" title. A test should check, for each FRAGS constant's index, that getItem returns the right fragment class and getPageTitle returns the right string, with INCOMING still titled "FOLLOWING". It should also check that a position matching no constant yields null and "???".